The list-drawing code in ScrollableList passes bare magic numbers to MIDP calls: 64, 0, 8 for the font and 20 for the anchors. A reader has to know the MIDP constant values to follow it. Replace these with the named lcdui constants so the code is readable and matches the rest of the UI code, with no change to what is rendered.

In ScrollableList's paint loop, each row sets its font with Font.getFont(64, 0, 8). In MIDP that means proportional face, plain style and small size. The key text is then drawn with anchor 20, which is TOP | LEFT. The cursor icon is drawn through UiGraphics.drawIconSprite, also with 20. Nothing in the loop says what those integers mean, and elsewhere in the UI the same values were only explained in comments. I want to swap each literal for its named equivalent: Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN, Font.SIZE_SMALL and Graphics.TOP | Graphics.LEFT. I am not adding a comment or a local helper, because the constants document themselves and the same substitution is being made across InventoryList, ScrollMenu and MenuPanel.

The values are identical at compile time, so rendering cannot change. Since drawIconSprite takes an int anchor, it accepts the combined constant the same way. The only practical risk is imports. This file already refers to Font and Graphics, so probably nothing new is needed, but I will confirm it compiles. There is no behaviour to test beyond checking that the list still renders as before.